The pager adapter's public fields and the customer color accessor are getting new names. The contact history screen still assigns and calls the old ones, so it no longer builds against them. It needs to use the new names and behave exactly as before: same tabs, same number tints.

Right now, when history loads, the activity hands its call list and number map to pagerAdapter through the fields history and numbers. It then sets contact and calls notifyDataSetChanged, so every tab rebuilds from those shared objects. Each number row tints iv_numberColor with customer.getColor(this) using MULTIPLY. The adapter now exposes these as calls and phoneTypes, and the color comes from getColor2. The meaning of that name is unclear, so I should confirm it gives the tint the rows expect. The search listener also moves from searchContacts to filterContacts, which returns an ArrayList.

I'll only repoint the references. Adding alias fields or a shim on the adapter would leave two names for the same state. The same list and map objects still go to the adapter, and the call order stays the same. Other callers of the old names probably exist and still need a look. A test should start the app with a few calls and contacts, open a contact's history, and check that the tabs list the calls and that each number row gets its color.